The app drawer does not work as a real drawer yet. Triggering the all_apps gesture action changes the launcher state, but no drawer slides up over the pages. The drawer shows none of the installed apps, its search bar filters nothing, and pressing Back does not close it. Users expect the all_apps action to open a sorted, searchable list of apps, and Back to slide it away again.

Today the launcher only tracks the state. LauncherStateManager.goToState sets the new state and runs the callback, and nothing moves the drawer, dock or pages. Launcher also exposes no app model for the drawer list to read from. The drawer container is being changed to build its rows from launcher.appModel through AppListBuilder and to handle its own search. The state manager will run the transition through its transitionAnimator whenever the state moves into or out of ALL_APPS. So in Launcher's setup I create a WorkspaceTransitionAnimator with the activity and the workspace, and assign it once findViewById has resolved appsView and the other views. I also add the public appModel field. The animator probably needs getWorkspaceContainer, which returns appsView as the panel that slides, plus getIconImageView and isHotseatVisible. That last one comes from deviceProfile, since the dock setting decides whether the transition is animated.

Back should close the drawer only when the launcher is in ALL_APPS, by going to NORMAL. In every other state it should fall through to the super call, so existing behaviour is kept. One detail to watch: appModel is a field initializer, so it exists before the inflated drawer reads it in onFinishInflate. A test should open the drawer through the all_apps action and check that it is visible and not translated. It should check that the rows are sorted by title under their section letters, and that a Back key event closes it again.